Share card bars currently vary with a layout version number, so every card made under the same version shows the same bars no matter which track is shared. The bars should differ from track to track, so each track's card looks distinct.

Right now renderShareCardBitmap takes a layoutVersion: Long and uses it in exactly one place, the final call to drawShareCardBars. The background, brand label, cover, artist and title-with-duration layers ignore it. That means the bar pattern is tied to the layout version and not to the content, so two different tracks rendered under one version get identical bars. The fix is to key the bars on the track. Since the parameter is already a Long consumed only by drawShareCardBars, I can rename it to trackId and pass it straight through. I don't need a new parameter or any change to the drawing order. I'll update the header comment and the inline comment so they no longer talk about versions.

Every caller of renderShareCardBitmap still needs a look. A caller that passes a version number positionally will still compile and quietly produce the old behaviour, so each call site has to supply the track's id. A test should render two different track ids and confirm the bars differ. It should also confirm that rendering the same id twice gives identical bars.